The booking hub screen refers to its base activity, its action bar calls and its network-connectivity monitor through short, unclear names such as d_2, c_2, d.c.a.b_2.a, t(true) and x("Booking"). These names probably do not match any real AppCompat or connectivity-library API, so the screen is hard to read and likely does not build against the real dependencies. I want the screen to use the libraries' readable public API while behaving exactly as it does today: same toolbar title, same home button, same connectivity handling and the same cleanup on stop and destroy. Sibling screens with the same pattern need the same fix.

Today BookingHome extends d_2, imported from androidx.appcompat.app. It sets up the toolbar with getSupportActionBar().t(true) and x("Booking"). It starts monitoring with c_2.a(this).c(...) and passes an anonymous d.c.a.b_2.a whose a(int, boolean, boolean) opens NoInternetActivity whenever isConnected is false. In both onStop and onDestroy it calls c_2.a(this).e() before the super call. The names are unclear, and nothing in the package layout suggests they resolve. From how they are used, d_2 is clearly the compat activity base, t and x are the action bar's show-home and title setters, and c_2/b_2.a/e are the Tovuti entry point, its Monitor.ConnectivityListener and stop.

I plan to swap each of these for the real name: AppCompatActivity, setDisplayShowHomeEnabled(true), setTitle("Booking"), Tovuti.from(this).monitor(...) with an onConnectivityChanged override, and Tovuti.from(this).stop(). I am not restructuring anything. The callback body, the order of stop before super in both lifecycle methods, and the rest of onCreate stay as they are. I'm keeping this strictly a rename so behaviour can't drift. Mapping t to setDisplayShowHomeEnabled is an inference from the sibling screens, which use the same pair of calls. I import Tovuti but fully qualify Monitor.ConnectivityListener, to match how the other activities write it. The third parameter is named isInternet here, isFast in three of the siblings, and available in the adhoc booking screen. That is only a name and needs no change.

The same translation has to happen in Schedule_Activity, FeedbackActivity, EmergencyContacts and the adhoc booking screen. Schedule_Activity also has Gson, Retrofit and Snackbar calls, and the Gradle dependencies still need a look to confirm Tovuti is declared. A test should pin down that the screen launches, that the toolbar shows "Booking" with the home affordance, and that a disconnected report starts NoInternetActivity.